On first start, the app's scheduled filters come up with nothing to use, because the shared filter list is empty until something fills it, and the loaded filters are never set up as defaults. The default custom filters should be there from launch and be replaced once the defaults are stored.

Right now `FilterRepository.filterItems` is only another name for `cachedFilters`. At class init that list is probably still empty, so App's first-start schedules read nothing. Also, App's `onFiltersLoaded` callback is an empty lambda, so the default-filter setup in `d1_2` never runs after loading. I will make `filterItems` its own `ArrayList`, copied from `ColorFilterManager.fallbackFilterList`. I copy it instead of aliasing the fallback so that when the setup later clears or replaces `filterItems`, the fallback list is not changed. I will also have the callback call `d1_2.E.apply(it)`. The cast to `List<FilterItem>` is unchecked, and I need to check that the lazy fallback can be read safely during class init.

Because the setup now runs, its cast of `FilterRepository.scope.getValue()` to `AsyncScope` becomes a risk if the value is really a plain `CoroutineScope`, so I will cast to `CoroutineScope`. If the load cannot be launched, the callback still runs once, with an empty list. I need to check what the setup then does to `filterItems`. A test should check that `filterItems` matches the fallback at startup, is replaced after a successful load, and that the fallback itself stays the same.